Blocking a user from the mini profile dialog in a live stream still calls the old block helper on UserProfile. The profile server calls now live on the chat user profile companion, so this dialog should block through that shared path, marking the local user blocked like every other screen.

Right now blockUserProfile in MiniProfileDialogFragment launches on mainScope and subscribes to UserProfile.blockUsersObservable, passing the dialog's contactId and BlockUserRequest.Scene.LIVE_STREAM. The profile actions, including blocking, are moving to extensions on ChatUserProfile.Companion. The new blockUsersObservable sends the BlockUserRequest and then sets the matching local contacts as blocked, found by public id, in a Realm transaction. ProfileMoreActionPresenterImpl is also switching to ChatUserProfile.companion, so this dialog should follow and keep one block path.

I'm only changing the receiver and adding the ChatUserProfile import. The id list and the LIVE_STREAM scene stay exactly as they are. So does the bare subscribe(). The new Single runs the blocking call on the caller's scheduler, and it runs inside mainScope, so I still need to check where that actually executes. The old import is probably unused now, but I'll check before dropping it. A test should confirm that the block request carries the contactId and LIVE_STREAM, and that the local user is then marked blocked.